In order history, the "total complete" figure for an order always reads N/N, where N is the number of tasks, even when the order was cancelled before any task was done. Drivers see cancelled work reported as finished. The completed count should include only tasks that actually reached a delivery result, so that a cancelled two-task order shows 0/2.

Right now both the history list adapter's totalComplete and the detail screen's setTotalComplete take both numerator and denominator from transportTask.size. So the text reads N/N whatever the tasks' states are, and only a null list gives 0/0. The detail method's own comment admits this. The real measure of "complete" is whether a task's status maps to a proof-of-delivery result: success, resend, return or incomplete. ElviRexStatus.fromCode already gives that mapping and probably returns null for anything else, including cancelled. So I'll count the tasks where fromCode(status) is non-null and keep the total as the list size. I won't list the cancelled status codes directly, because that would silently miscount any other non-result state.

Both places have to change together, or the list and the detail screen will disagree. A null task list should still give 0/0. The test signs in, dispatches a cancel for TO-1005, opens TO2401005 from history, and asserts the detail text contains the total_complete label followed by "0/2".